In the ScrectScreen settings screen there are four button handlers: two save an address and two clear one. After a successful write, each reads the "set success" string into a local called `s9` and shows it in a long toast. The name `s9` says nothing about what the value is, and it suggests a numbered series that does not exist. I want the local in all four handlers to have a descriptive name. The toast text and the way it is shown must not change, so later readers don't have to work out what the variable holds.

Right now each of the four click listeners ends a successful path the same way. It releases the `DzhDatabase` handle with `releaseResources()`, calls `getResources().getString(R.string.set_success)`, and passes the result to `Toast.makeText(ScrectScreen.this, ..., Toast.LENGTH_LONG).show()`. This happens in the branch that saves the trade address, the branch that saves `dispatch_address`, and the two clear handlers, which write an empty string to `max911_wt_address` and to `dispatch_address`. In every case the local is named `s9`, which hides that it is just the success message.

I'm renaming it to `successText` in all four places and leaving the rest alone. Each handler declares its own local inside its own anonymous listener scope, so the same new name can be used in all four without clashing. The `showShortToast("非法地址!")` paths for invalid addresses are a separate case and stay exactly as they are. I could pull the repeated lookup-and-toast into a small helper. That would be a bigger change to behaviour-bearing code, and the task only asks for readability. Inlining the call and dropping the local would also work, but a named local keeps the lines short and easy to read.

There's no change in behaviour: the same string resource, the same context, the same `LENGTH_LONG` duration, and the database release still happens before the toast. Because of that, no new test is needed. A manual check that each of the four buttons still shows the success toast after it writes is enough. I should also make sure no other handler in this class still uses `s9`, so the naming stays consistent.